The proxy generator tags each supported player by passing hard-coded strings such as "Android-VideoView", "Android-MediaPlayer" and "Android-Ooyala" to the metadata. These scattered literals can drift from the names used elsewhere in the plugin and are easy to mistype. The player names should come from one shared definition, and the values reported today should not change.

Right now StandardPlayerProxies checks the player type with instanceof against VideoView, MediaPlayer and OoyalaPlayer. For each match it calls metadata.setPlayer with an inline string literal and then builds the matching proxy. Any construction exception is printed and the method returns null. The literals are the only link between these tags and whatever reads them downstream. Nothing stops a typo, and nothing stops a second copy elsewhere from diverging. The same clean-up is underway across the plugin: raw event codes like 21, 500, 5 and 100 are becoming named EVENT_* constants, and the "http.useragent" key is becoming CoreProtocolPNames.USER_AGENT. So I'm moving these player names into a shared YouboraPlayers holder with ANDROID_VIDEOVIEW, ANDROID_MEDIA_PLAYER and ANDROID_OOYALA.

The constants have to keep exactly the current strings. Otherwise the reported player names change and analytics break. I'm not touching the proxy construction or the null-on-failure behaviour, since that is outside this change. Other proxies that set a player name should probably switch to the same holder too, and that still needs a check. A test should confirm that each player type still yields the same name as before: "Android-VideoView", "Android-MediaPlayer" and "Android-Ooyala".